Every count query in the DAOs repeats the same cast of a Hibernate query's unique result to Number and the call to intValue. This shows up in the base DAO and in DepartmentDAO. Subclasses should be able to run a "select count(*)" query through one shared piece of logic, so the conversion lives in a single place.

Right now BaseHibernateDAO has the expression ((Number) ….uniqueResult()).intValue() twice: once in queryCountByHQL and once in the uniqueness check that counts rows where a property equals :value. DepartmentDAO.isContainsSub repeats it a third time with a :deptId parameter. The parameterised callers can't use queryCountByHQL, because it only takes a raw HQL string and has no way to bind parameters. That gap is why each of them copies the cast. I'll add a protected helper on the base class that takes an already built Query and returns its count as an int. Callers keep building and binding their own Query, and only the conversion is shared. This avoids widening queryCountByHQL with parameter maps.

Behaviour has to stay exactly as it is, including the case where uniqueResult returns null, which still throws. The helper needs an import of org.hibernate.Query. DepartmentDAO should switch to the helper, and other subclasses probably contain the same pattern and still need a look. A test should confirm that isContainsSub and the uniqueness check return the same results as before for counts of zero and above zero.